The listing adapter no longer compiles against the current view model packages. Three view models it references are no longer at the import paths the adapter uses: the expertise tab view model, the expertise search view model and the recognize view model. The adapter also reads and writes the expertise loading state through accessors the state holder no longer exposes. Make the adapter build again against the current classes without changing behavior. The expertise item's loading indicator and the select/deselect toggle must keep working exactly as they do now.

The adapter imports ExpertiseTabViewModel from app.expertise, ExpertiseSearchViewModel from app.expertisesearch and ZeusRecognizeViewModel from app.zeusrecognition. Those classes now live elsewhere under different names. The tab view model is app.expertise.ExpertiseViewModel, the search one is expertise.search.ExpertiseViewModel, and the recognize one is people.search.PeopleViewModel. In two places the adapter reads the expertise loadingState by calling d() and writes it with j(...). Against the current state holder those calls no longer resolve, and its value property is what I need to read and assign instead.

Two of the new classes share the simple name ExpertiseViewModel, so they cannot both be imported plainly. I could rename every cast and reference in the adapter to a qualified name. Import aliases that keep the old names are simpler: ExpertiseTabViewModel, ExpertiseSearchViewModel and ZeusRecognizeViewModel all stay usable, and the rest of the file stays untouched. That keeps the change to the import block plus the state accesses, and it makes review easier because nothing else moves.

In the bind path, loadingState.value is cast to a nullable LinkedHashMap and falls back to an empty HashMap. setIsItemLoading then reports whether the item's id is a key, the same as before. In the click path the map is read, created if null, toggled by removing the id or putting the item and setting isSelected, and then assigned back through value. The comment notes that this write happens before f(i, …) and the host callback, so the rebind sees the new membership. Assigning value keeps that ordering only if it updates synchronously. If loadingState were a LiveData, value assignment is synchronous on the main thread, which is probably where click handlers run. I still need to confirm the holder's type. The comment's mention of j should change to describe the value assignment. The ExpertiseSearchViewModel and ZeusRecognizeViewModel uses elsewhere in the file also need a check that the members they call still exist on the renamed classes.

A test should cover both paths. Binding an expertise item whose id is in the loading map should show the loading state, and binding with a null map should not. Clicking should toggle membership and isSelected. The stored map should already hold the new state when the item rebinds.